Comparing two `EZProxyIDSg` segments throws a NullPointerException when the segment's proxy is null and the numbers match. Equality should work for segments whose proxy is unset. Two such segments with equal numbers should compare equal, and a null proxy should differ from a non-null one. Other code that compares segments should keep working.

Right now `equals` checks that the argument is a non-null `EZProxyIDSg` with the same `number`, then calls `proxy.equals(...)` on this instance's proxy. If `this.proxy` is null, that last call throws instead of returning a result. The `&&` ordering only protects the cases where the type or number differ. So any segment built without a proxy cannot safely be compared, or used where equality is needed. That probably includes collections and lookups elsewhere. A null proxy on the other side is fine, because a proper `equals` returns false for a null argument.

I'll use `java.util.Objects.equals` for the proxy comparison. It handles null on either side: both null gives true, one null gives false. Otherwise it delegates to `proxy.equals`. I could write the null checks by hand, but that adds noise with no benefit. `hashCode` needs a look to make sure it doesn't dereference a null proxy either, and it must stay consistent with `equals`. Tests should cover four cases with equal numbers: both proxies null, only this one null, only the other one null, and both non-null and equal.